When the device reports an active network that is not actually connected, such as Wi‑Fi in a disconnected state, sharing to WeChat still goes ahead. It should behave as it does with no network at all: show the "无法连接网络，请检查网络状态！" toast and return nothing to Unity. The test should cover this realistic case.

Right now NetUtil.checkNetworkInfo returns info != null && true, so only a null active NetworkInfo counts as offline. Any non-null info passes, even one whose state is DISCONNECTED. The fix in NetUtil is to require info.isConnected() as well as a non-null info. I prefer that over comparing the state or detailed state by hand, because isConnected already captures the connected condition that matters here.

The test noNetworkShowsToastAndTellsUnityNothing currently sets the active network info to null, and that passes with or without the fix. I'll change it to install a real NetworkInfo from ShadowNetworkInfo.newInstance with DetailedState.DISCONNECTED, TYPE_WIFI, subtype 0, available true and State.DISCONNECTED. Only the isConnected check rejects that object. The test still asserts that share(0) returns an empty string and that the latest toast carries the network-error text. Now it fails on the old null-only check and pins down the new behavior. The null case stays handled by the null guard, though the test no longer exercises it directly.